The FAQ reply count query is unusable. getFaqRepayCount signs and sends its request with the literal placeholders "YOUR_APP_ID" and "YOUR_APP_SECRET" instead of the proxy's configured app id and secret. It also throws away the count parsed from the response, so callers never see how many replies are waiting.

Right now getFaqRepayCount builds the query string and the MD5 signature from hard-coded placeholder strings. Every request goes out under an app id that does not exist, and the server probably rejects it. sendUrl does count the "reporter" occurrences in the response body. But every path returns void, so check_cnt is computed and then dropped. The HTTP client is also never shut down.

I will use this.appid and this.secret in both the signature and the app parameter. I will make sendUrl and getFaqRepayCount return int: the count when the body contains "reporter", and 0 on any failure or empty result. Returning 0 on error keeps the method simple for callers. Shutting down the connection manager in a finally block takes care of cleanup. The test should initialise the proxy with a real-looking id and secret and serve a body containing two reporter entries. It then asserts both the returned count of 2 and the exact request line, including the recomputed signature.